The dialer screen's digit-entry code is hard to read and maintain. The cap on how many characters the dial field accepts is a bare number buried inside the validation helper, so it is easy to miss or get out of step with other places that care about dial-number length. The keypad handlers also use vague local names such as "string" and "to". I want the length cap to come from the project's shared constants and the names to say what they hold. Behaviour must stay exactly the same: at most 23 characters accepted.

Each keypad handler in DialerFragment (digits 0 through 9, asterisk and pound) builds a candidate by appending the key's string resource to the current text of dialer_tv_dial_number. It passes that to checkNumberInvalid and, if the check doesn't reject it, sets the text and asks mPresenter.playDTMFToneAndVibrate to give feedback. checkNumberInvalid returns true when the candidate's length is 24 or more. Its doc comment explains that this leaves the field holding at most 23 characters. The message path reads the field, clears it, starts MessageActivity through an Intent held in a local called "to", and then posts a sticky MessageEvent carrying the number.

Nothing is functionally broken. The problem is clarity. The limit of 24 is a magic literal inside a private helper, and the project already keeps shared values in its common Const class. A cap on dial-number length is exactly the kind of value that belongs there, so another screen that deals with dialed numbers can use the same figure instead of repeating the literal. I plan to have checkNumberInvalid compare against Const.MAX_DIAL_NUMBER_LENGTH, which means importing Const into the fragment. I still need to check that this constant exists in Const and that its value is 24. If it doesn't exist it has to be added, and if its value differs the helper's behaviour and its doc comment would no longer match.

The comparison operator stays at greater-than-or-equal. Switching to a "maximum allowed length" of 23 with a strict comparison would also work, but it would change what the constant means and could mislead anyone else who reads it. Keeping the operator and the threshold the same keeps the doc comment accurate: 23 characters plus one key makes 24, which is refused.

The rest is renaming. The local "string" in every keypad handler becomes "number", and so does the helper's parameter, so the code says the value is a dial number. The Intent local "to" becomes "intent". These are pure renames, and the order of operations stays the same: validate, set the text, then play the tone; and in the message path, clear, start the activity, post the sticky event. The comment about sticky delivery still applies. I considered collapsing the twelve near-identical handlers into one shared method, but that is a larger structural change than I want here. I'll keep the handlers as they are and only rename.

On edge cases, the appended key is always a single character from a string resource, so the field grows by one per press and the limit triggers exactly at the 24th character. Asterisk and pound count toward the length the same way digits do. When a press is rejected, the early return also skips the DTMF tone and vibration, and that stays true.

A test should confirm the boundary is unchanged. With 22 characters in the field, a key press should be accepted and leave 23 with the tone played. With 23 characters, a further press should be rejected, leaving the text at 23 and the presenter not called. A simple unit assertion that the constant equals 24 would also catch anyone changing it by accident. The message-path rename needs no new test beyond confirming that MessageActivity still starts and the sticky event carries the number.